The reading tests tap views through their own helper, while the rest of the suite clicks through the shared test harness. The reading tests should click the same way the others do, so that clicking behaves alike everywhere and one helper is not kept up alongside another.

Today RankTest opens the "Sam Can Run" book room and presses ivRank1 with Reading.tap. It then reads the next started intent and checks that it targets RankActivity. The same Reading.tap call appears throughout WordBookTest, QuizTest, ReadingLogoutTest, ReadingHomeTest and ReadAloudTest. The harness already offers Harness.waitFor and Harness.next, so a shared Harness.click belongs beside them instead of a tap helper that only the reading tests use. I am switching every call site to Harness.click and importing com.welmerel.smartclass.Harness where a file lacks it. RankTest is one of those files. After that, Reading.tap can probably be removed, though I still need to check for any other callers.

The risk is in behaviour, not in the rename. If Harness.click does not do what Reading.tap did, tests that read Reading.nextStarted() right after a click would break. The same goes for the QuizTest loop that clicks confirm up to three times until the quiz finishes. I still need to compare the two helpers, for example whether each checks that the view is shown or enabled and whether each idles the looper. No new test is needed. The existing assertions pin the behaviour down: after the click, the started intent must still name RankActivity.